The optimisation-state and error checks across the fitting and ego classes compare against bare integers such as 2, 3, 1, 0 and 7, and some debug variables are named "toto". These are hard to read and easy to get wrong. The states and errors should be referred to by meaningful names, with behaviour left unchanged.

In BestFit2D, optiPossible returns true outright when etatOptimisation() equals 2. The check that allows transforming points accepts states 2 or 3. The error-computation path requires optiPossible() and a state of at least 2. A reader has to know that 2 means the approximate values are OK and 3 means the calculation is OK. The same literals show up elsewhere. EgoBoiteE sets state 3 with error 0 on success, and state 1 with error 7 when there are no points. I am replacing the literals with the named constants VAL_APP_OK, CALCUL_OK, ERROR, NONE and DEFINI_SANSPOINT rather than adding helper predicates. That keeps every comparison exactly as it is now, including the ">=" ordering in the error path.

That ordering only holds if VAL_APP_OK is 2 and CALCUL_OK is 3. I still need to check that the constants have those values and are visible to the subclasses. The debug booleans named "toto" in EgoSphere and EgoBoiteEAjustee become calculOk and sousZMin. A test should confirm that optiPossible, the transform check and the error computation behave the same in each state as they did before.